On the company details screen, searching the company's job posts only narrows the list and never widens it again. After I search "Java" and then search "产品", I get nothing, because the second search only looks at the Java results. Pressing cancel to leave the search also leaves the filtered list on screen instead of the full set of posts. Every search should run against all of the company's posts, and cancelling should bring the complete list back. Separately, a company with no welfare data should not break the details screen.

Right now the search handler filters `postList` in place. That is the same list object `PositionAdapter` displays. The loop calls `remove(i)` with `i--` on every non-matching post, so once a search has run, the only copy of the posts the activity holds is the filtered one. The next search can only pick from what survived the last one, and the cancel branch just switches `titleLayout` and `searchLayout` visibility and collapses the bottom sheet. Nothing restores the posts. The cause is that the full post list from the server lives nowhere except the list that gets destroyed.

The fix I want is a second list, `allPosts`, filled when the post data arrives, alongside the existing clear and addAll into `postList`. Each search first refills `postList` from `allPosts` and then runs the existing removal loop unchanged. Cancel refills `postList` the same way and calls `notifyDataSetChanged`. I could instead build a fresh filtered list and hand it to the adapter. The existing comment already warns why that is wrong: the adapter keeps its reference to `postList`, so assigning a new list would leave it showing the old one. Keeping one displayed list and a separate source list fits that constraint.

There are edge cases. If the user searches before the posts have loaded, `allPosts` is empty and the search simply shows nothing, which seems acceptable. An empty trimmed query skips the filtering entirely, so the list stays as it was. Cancel also has to work when no search has happened; refilling from `allPosts` is harmless then. Also, `gson.fromJson` on the welfare string probably returns null when the field is empty or missing. The chip code that takes up to the first three entries would then dereference null. Defaulting `welfareList` to an empty ArrayList keeps the screen from crashing, and I should still check what the welfare adapter does with an empty list.

A test should search "Java" and expect the two Java posts, then search "产品" and expect only "产品经理助理". That second step is exactly what fails today. After clicking cancel, it should expect all three posts back. A company with no welfare value deserves its own check that the details screen still opens.